Tapping a row in the search history list can crash the app, or act on the wrong item, if the tap lands while that row is being removed or the list is changing. This can happen with a quick tap right after deleting an entry. A tap on a row that no longer has a valid place in the adapter should simply be ignored.

The text, link and delete click handlers in SearchHistoryAdapter all read vh.getAdapterPosition() at click time. They use it to index items, and in onTextClick they also compare it against items.size() to detect the Clear all row. During a pending layout or a removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. In onTextClick, -1 never equals items.size(), so it probably falls through to indexing items with -1. The fix is to return early from each of the three handlers when the position is NO_POSITION. The check goes before the listener null check, because a stale tap should do nothing no matter what.

The same guard is going into the other adapters that resolve positions at click time, so the pattern stays consistent across the project. I am keeping the click-time lookup instead of capturing the position at bind time, because that lookup correctly follows rows that have moved. A test should tap a row whose holder reports NO_POSITION and check that no listener call is made, no exception is thrown and historyStore is untouched.